The test STOMP broker only exposes its WebSocket endpoint as a ready-made URL string. Tests that talk to it (such as the Android STOMP module tests) need the bound WebSocket port itself, so they can build their own URL and choose the path and host.

Right now StompBroker exposes `stompPort` as an Int, while `webSocketUrl` is a string with the address and the `/stomp` path hardcoded into it. That mismatch is awkward. A test that starts the broker on port 0 has to learn the actual bound port, and the only way to get it today is to parse it back out of the string. I'll replace `webSocketUrl` with `webSocketPort`, which returns `http.actualPort()`, so it matches `stompPort`. Callers then assemble the URL themselves. The new StompModuleTest builds `ws://127.0.0.1:${broker.webSocketPort}/stomp`.

The `main` banner uses the URL, so I'll rewrite it to print both ports, with the ws URL assembled inline. Any other callers of `webSocketUrl` elsewhere in the project probably need updating too, and I still need to check for them. The key thing a test should confirm is that, with ports set to 0, a client can connect to the URL built from `webSocketPort` and get a StompConnected event.